Setting a gesture listener on the page turn effect before any page has been shown, or after a hide, crashes. At those times the flip view does not exist yet. The listener should be accepted at any time and should reach the view whenever one exists.

At present, setGestureListener passes the listener straight to mPageFlipView. The comment beside setPageBitmaps already says that mPageFlipView is null before the first show and after a hide. A caller that sets up the listener early, which is the natural thing to do, therefore gets a NullPointerException. I don't want to simply drop the call when the view is null, because then the listener would be lost. So I'll store it in mGestureListner and forward it only when mPageFlipView is non-null. That matches the other PageTurnEffect class, which keeps the listener in the same field and guards on its own view.

Storing the field only helps if the code that creates the view in forwardPaging or backwardPaging hands mGestureListner to the new view. I need to check that path and add the hand-off if it is missing. Otherwise a listener set early never takes effect. The field also has to be declared in this class if it isn't already.

setPageBitmaps has the same null hazard. For now I'm only correcting its comment, which still says "these calls" although it now covers only this one call.

A test should call setGestureListener before the first paging and confirm there is no crash. It should then confirm the view created afterwards receives that listener.